When the prayer alarm popup rings and is then dismissed, the music volume doesn't return to what the user had. It always drops to half of the stream's maximum. Someone who keeps media volume low or high finds it changed after every adhan. The alarm screen also leaves audio players unreleased. An extra player can be created and replaced, for example when the Fajr override kicks in, and a player that has already finished playing is never released on dismissal. Dismissing the alarm should restore the user's own volume and free every player the screen created.

Right now `midVolume` is computed as `getStreamMaxVolume(STREAM_MUSIC) / 2`. That value is logged and, according to the comment, restored when the alarm is dismissed. So the restore target has nothing to do with what the user had set. It is always integer half of the maximum. The fix is to read `getStreamVolume(STREAM_MUSIC)` at the same point, before the `Sound_Play` block starts playback. That captures the user's level before the alarm touches anything. The restore path can keep using `midVolume` unchanged. Only the comment describing it needs updating.

The player handling has two leaks. First, the comment on the `Adhan_sound` branch says a full-adhan player is created above and kept for unmatched values. Any matching branch then assigns a new `MediaPlayer.create(...)` to `mMediaPlayer` without releasing the earlier one. The Fajr override can do the same a second time. For Fajr with `Adhan_sound` set to 0, up to three players may exist, and only the last is referenced. Second, the dismissal code stops and releases only inside `mMediaPlayer != null && mMediaPlayer.isPlaying()`. If the adhan has ended, or the player isn't playing for any other reason, it is never released and the reference is never cleared.

For the creation leak, I could restructure the code to pick a resource id first and create exactly once. That would also touch the earlier default creation, though. A small private helper that releases any existing `mMediaPlayer` and then calls `MediaPlayer.create` covers all five call sites with minimal churn. Releasing without stopping is fine there because none of those players has been started yet. For dismissal, I split the condition. If `mMediaPlayer` is non-null, stop only when it is playing, then always release and null it. That keeps the existing try/catch around it.

Nothing outside this class needs to change. A test should set the music volume to some non-half value, trigger and dismiss the alarm, and check that the same value comes back. It should also run the Fajr path with a non-default `Adhan_sound` and confirm that the superseded players are released and only the fajr track plays. Finally, it should let playback finish before dismissing and confirm the player is released and `mMediaPlayer` ends up null.